The bill list screen's loading code is very hard to read. Its reactive types, list container, subscriber callbacks and adapter calls all go by short, unclear names. Nobody can tell which thread the request runs on, which callback handles success or failure, or how the adapter is told about new rows. I want the full-load and load-more paths to use the real library names for these types and methods, with the same behaviour as today. Then reviewers can check the paging, caching and error-fallback logic without guessing what each call does.

The fragment builds a full load by zipping the bill types with the first page of 50 bills through BalanceAndBillZipper. It subscribes on one scheduler, observes on another and feeds the resulting BillPage into either cachedItems or otherItems, depending on useCachedList. getMore asks for the 50 rows after lastUniqueId, maps them with BillPageMapper and appends them. All of this is written against names like n_2, h_2, p, d_2, g.a.y.a_2.b and g.a.s.b.a_2.a(). The callbacks are c, h and a, and the adapter is touched through adapter.d and adapter.a.b(). The comments describe the intent well, but the code cannot be checked against them.

The callback bodies already tell me what each piece is. c receives a disposable and hands it to getDisposables(), so it is onSubscribe. h casts its argument to BillPage, so it is onSuccess. a takes a Throwable and falls back to the error view, so it is onError. That makes p a SingleObserver and n_2 a Single. The zip over two converted sources makes h_2 Observable, with k() as toObservable(), and f on the request is map. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). d_2 holds the rows handed to the adapter, so it is MultiType's Items. adapter.d = list followed by adapter.a.b() is setItems plus notifyDataSetChanged, and adapter.a.d(size, count) is notifyItemRangeInserted. I am renaming to these library names rather than adding local wrappers or aliases. The same kind of rename is going on in sibling classes, such as the calendar pager adapter and the websocket heartbeat, so naming the real APIs directly keeps things consistent.

Some calls I leave alone for now because I can't place them with enough confidence. getDisposables().c(disposable) stays as it is. So do recyclerView.l0(0, ...) in getMore and the trailing h() on the zipped stream, which turns it back into the Single the method returns. Each of those still needs a look in its own right. I won't guess at them here.

The behaviour I must not disturb is spelled out in the comments. cachedItems is cleared and refilled in place, so the adapter always gets the same list object. useCachedList is read once when the request is built and again on arrival, so the list that gets filled follows the later value. Each full load resets lastUniqueId, so paging restarts. In getMore's empty-page branch, the current list's last index is read, so the list needs at least one row there, and a LoadMoreFooter in that last position is left untouched. On a non-empty page, the insert notification uses the list's size before the append, plus the page size. Renaming must not reorder any of these steps.

Beyond the imports, I also need to change the field type of cachedItems, the local list variables and the two observable factory return types. The other files that call getBalanceAndBillObservable or getMoreBillObservable, or that read cachedItems, probably need a look too. ViewUtils.requestBills, BillTypeRepository.getBillTypes and BillPage.getItems must already expose Single and Items under these names for this to compile.

A test should pin down the following. After a full load in cached mode, cachedItems is the same instance as before and holds exactly the new page. The adapter receives that instance and a full data-changed notification. A getMore page of 50 on top of 50 rows produces an insert notification of (50, 50). An empty getMore page leaves a trailing LoadMoreFooter in place. A failed first load shows the error view, while a failed refresh keeps the existing rows. It should also check that the full-load request is subscribed off the main thread and delivered on it.